The framework's provider registration now lives in top-level functions instead of the holder objects (AccountHolder, LifecycleHolder, DeviceHolder, WidgetHolder). The TV app's registration code still calls the registration through those holders, so it no longer fits the framework and probably fails to compile. It needs to register its account, lifecycle, device and widget providers the way the framework now expects.

Right now registerServices imports AccountHolder, DeviceHolder, LifecycleHolder and WidgetHolder from com.baidu.netdisk.framework and calls setAccountProvider, setLifecycleProvider, setDeviceProvider and setWidgetProvider as members of those objects. Each call gets a lambda that builds the implementation: AccountProvider, ActivityLifecycleListener(application), DeviceProvider and WidgetProvider(application). Since the framework is moving these setters to package level, the member calls need to become top-level calls imported directly from com.baidu.netdisk.framework.

I'm only changing how the setters are reached. The lambdas stay exactly as they are, because the comment says the framework builds each instance itself, and capturing application inside them should keep working. I won't add a compatibility shim on the holders here. That belongs in the framework, and I should check there for any other callers of the old holder members. The order of registration stays the same in case something depends on it. A test should call registerServices and confirm that each of the four providers resolves to the expected implementation type when the framework asks for it.